The constellation sky renderer has leftover temporary variables that only alias something else. There is a local that holds the position matrix used once, a local that copies the streak period, and a float copy of the streak lifetime. They add noise to code that is already heavy on comments. This is part of a wider tidy-up across the mod. The rendered output, including every meteor streak, must stay exactly the same.

In renderWorld, a Matrix4f local named po holds ctx.positionMatrix() only so it can be passed to method_34425. In the streak loop, period just copies STREAK_PERIOD and feeds both r.nextInt and Math.floorMod. dur is a float copy of STREAK_LIFETIME used in a single division. None of these names adds meaning, so I plan to inline them. I am not renaming them or turning them into fields. That keeps the edit small and in line with the other cleanups, which drop redundant casts and fully qualified names.

The main risk is the streak determinism that the comment warns about. The order of nextInt and nextFloat calls on the seeded Random must not change. Inlining keeps the same calls in the same order. One detail needs care. Dropping dur only keeps float division if age stays a float, and it does, so p = age / STREAK_LIFETIME gives the same value. The Matrix4f import may become unused, so I should check it. A test should confirm that streak positions and alpha are the same for a fixed tick and partial tick.